The bank picker in AccountAty and the room-number popup in PublishHouseAty each use a different adapter class for what is the same thing, a list of plain strings with one text row per string. I want one shared string-list adapter for these pick lists, so they look and behave alike and the duplicate code goes away.

Right now AccountAty fills a List<String> from the bank array and hands it to WorkAdapter. PublishHouseAty hands its unitList to PopRoomNoAdapter. Both only need to show one string per row and report clicks through the ListView's OnItemClickListener. I'm introducing PopwindowAdapter in the adapter package for this. It inflates item_popwindow, sets popwindow_item_text, returns 0 from getCount for a null list, and keeps the caller's list instead of copying it. Keeping the reference matters for PublishHouseAty, which probably refills unitList and then calls notifyDataSetChanged. A copy would leave that popup stale.

In AccountAty I only swap the import and the constructor call. The argument order, (list, this), is the same, so the click handler is untouched. I still need to check whether WorkAdapter or PopRoomNoAdapter have other users before removing them. I also need to make sure the item_popwindow layout and popwindow_item_text id exist. A quick check should confirm that the bank rows show the bank names in order and that a click still reports the right position.